The recharge screen and the withdraw screen each carry their own private helper for deciding whether typed text is a number. The two copies can drift apart. I want one shared numeric check that both screens use, with no change to what each screen accepts or rejects.

Today `AccountRechargeFragment` rejects an amount when `Validator.isEmpty(payMoney)` is true or when its private `isNonZeroAmount` fails. That helper returns false when `Double.parseDouble` throws and also when the value equals zero. `WithdrawActivity` has its own private `isNumber` built on `Double.valueOf` with the same try/catch. I plan to move that try/catch into `Validator` as a public static `isNumber`, since `Validator` already holds `isEmpty`, and then delete both private copies.

In the fragment, the condition becomes "not `Validator.isNumber` or parses to zero". Empty text makes `Double.valueOf` throw `NumberFormatException`, so the separate empty check is no longer needed. Zero is still rejected, and the existing comment stays accurate. `WithdrawActivity` keeps its own empty check because it shows a different prompt for empty input. Only its call changes to `Validator.isNumber`. `EditText` text is never null here, so a null argument is not a concern.

Tests should show that the recharge screen rejects "", "abc", "0" and "0.00" and accepts "12.5". The withdraw prompts should stay the same for empty and non-numeric input.